The step-up authentication request builds its form body with the Base64 device profile and the challenge response inserted raw. Base64 can contain "+", "/" and "=", and the challenge response may hold reserved characters. The server can then misread the fields. Both values must reach the server intact as single form fields.

In getPayload I build an application/x-www-form-urlencoded body by hand in a StringBuilder. The comment says only the grant type value is URL encoded. The client id, the Base64 device profile from getIdentityClaims, and the challenge response all go in as they are. Base64.NO_WRAP keeps the profile on one line, but standard Base64 still uses "+" and "/" and pads with "=". A form decoder turns "+" into a space and can stumble on the other two, so the profile arrives corrupted. The challenge response comes from the caller, so any "&" or "=" in it would split the body into bogus fields.

I'll wrap both values in URLEncoder.encode with "UTF-8", as the grant type already is. That choice beats switching to a URL-safe Base64 flag because the server probably expects standard Base64. It also covers the challenge response. I'll leave the client id raw and update the comment to say so. A test should feed a profile whose Base64 contains "+" or "/" and a challenge response containing "&". It should check that both decode back to the originals after form parsing.